Two backend tests for collected test questions repeat the same work: each signs in, goes from the Me tab into the collection choice screen, opens the collected test questions and waits for the school page to load. They also both open the second school question and check its stem. This slows the suite and splits one user flow across two tests. I want a single test that covers the whole flow: both pages load, each page opens its own question with stem, options and answer, and deleting a question still removes it on the server.

Today there are two tests for the collected test questions screen. The first signs in as user 1, goes to My_Collection_Activity through the collection choice screen and waits for the school page (page 0) to show two rows, including "Java midterm". It clicks row 1, checks in My_Collection_Activity_Info that the stem contains "Which are primitive types?", that there are four options with "C. boolean" third, and that the answer reads "答案：A,C". Then it long-clicks row 0, confirms through the dialog's negative button, and checks that the list still has "primitive" and that favorited reports test 911 gone and 912 kept. The second test repeats the same navigation and the same row-1 stem check, and adds one new thing: page 1, the public questions list, loads "Which company first released Java?", and clicking its row 0 opens that question.

So the only coverage the second test adds is the page-1 part. Everything else is a duplicate of the first test, with its own sign-in and backend round trips. Rather than keeping two tests and moving the shared setup into a helper, I fold the page-1 checks into the first test and rename it so the name says that questions open from their own page. A helper would still run the setup twice for little gain. One test follows the real path a user takes.

Order matters inside the merged test. I fetch page 1 and wait for its content right after the school page loads, so both lists are ready before any click. The page-1 click goes after the school question's stem, options and answer have been checked, and before the long-click delete. AccountTest.open(tests, ...) picks up the activity started from tests, so each click should be followed right away by its own open call. That way the page-1 check reads the info screen for the Java-company question and not the one opened earlier. Doing the delete last also keeps the school list's row positions stable for the earlier clicks. The delete probably touches only the school collection, but putting it at the end means I don't have to depend on that.

I don't expect anything outside this test class to need changing. The helpers page, rows, waitFor and favorited, and the AccountTest helpers, are used the same way as before. Whether the other files changed alongside affect this flow still needs a look.

The merged test should pin down that both pages fill from the backend, that clicking a row on either page opens the question belonging to that page, that the school question shows its four options and its answer, and that deleting from the school page removes 911 on the server while 912 stays.